The PIN unlock screen test stops the reset path at the point where the card scenario is created. It checks that a PIN_RESET scenario exists and that no error is raised, but it never drives the card step itself. That step asks for the CAN, asks for the new PIN twice, and then writes the new PIN to the card that is laid. The test should carry the reset through to the end and confirm that the card really holds the new PIN. As it stands, a regression in the final step would go unnoticed.

Today the reset branch of `eachMethodIsChosenAndRunsItsSteps` confirms that the transaction status is "3". It then counts one `PIN_RESET` entry in `server.cardScenarios`, asserts that `Error.current` is null, and ends there. So nothing exercises the CAN entry, the new-PIN entry, or the NFC write. The comment even says the card read writes the new PIN, yet nothing checks that it does.

To go further, I first let the scenario start and its remote keypad appear. The CAN digits "123456" are entered by clicking each keypad button, followed by "Valider". The new PIN goes into a Compose text field, and the existing `click` helper cannot fill it. I add a small `type` extension on `ComponentActivity`. It finds the `ComposeView` in the decor view, gets its semantics owner through `ViewRootForTest`, picks the first unmerged node that has a `SetText` action, and invokes that action with an `AnnotatedString`. If no such node exists, it fails with the on-screen texts, so a wrong screen is easy to diagnose. This needs the `AnnotatedString` import. I prefer the semantics action over faking key events because it is what the field itself listens to, and it does not depend on any particular focus or IME behaviour under Robolectric.

The PIN is typed twice, and each entry is followed by "Démarrer la lecture". I then build a `Card` with the CAN, the old PIN "1234" and the `mrz`. I enable the shadow NFC adapter, dispatch the laid tag, and run long enough for the read to finish. The assertion that pins the behaviour down is that `card.pin` becomes "5678". The later steps are left unasserted, namely the end of the read, the completed request and the success screen. I leave a note pointing to the README instead of waiting on them here. The waits are generous guesses, so I need to check whether they are long enough.